The equipment screen's code is harder to follow than it should be, and its naming has drifted from the item screen's. The field that holds the bounds of the side arrow frames is called `tabSize`, though no tab is involved. The private method that works out taps on the slots, menu and arrows is named as if it only drew controls. Redundant casts, empty-string concatenations, extra brackets and raw character codes in the description text add noise. I want the file tidied to match the item screen's vocabulary. Behaviour and layout must stay exactly as they are.

In `EquipmentScreen`, `tabSize` is filled by `MainScreen.uiSheet.computeBounds(this.tabSize, 14)`. Its width, `tabSize[2]`, is then used to place frame 15 at the right edge of the panel and to centre `rightArrow`. The touch code uses the same value to build the right-arrow hit rectangle. So the array describes the arrow decoration, not a tab. I'm renaming it `arrowSize`. That matches the name the item screen uses for its own arrow bounds, so the two screens read the same way.

`drawTouchControls(Graphics g)` is called at the end of paint, after `drawSoftKeys`. Its body checks `Display2.noTouch`, builds rectangles with `setRect` and reacts to `Display2.isTapped`. It selects slots, picks entries from the slot menu and steps the arrows. That is input handling, so I'm renaming it `handleTouch`. It is private, so the only other place to update is its one call site. It keeps the `Graphics` parameter for now. Whether it needs that parameter at all is a separate question that I'm not addressing here.

The rest is mechanical, and each piece must keep the same result.

- `this.slotPositions[(i << 1)]` becomes `this.slotPositions[i << 1]`. Inside an array index the brackets around a lone shift do nothing. I leave them in `(i << 1) + 1`, where they are needed because `+` binds tighter than `<<`.
- `(char)114 + MainScreen.texts[...]` already concatenates a char with a String, which gives the same text as `"r" + ...`. Likewise `":" + (char)103` is `":g"`. Writing these as literals makes the colour-marker prefixes that `drawWrappedText` reads visible at a glance.
- The assignment of `(short)0` to a `stats` element loses its cast. `stats` is probably a short array, and Java accepts a constant `0` there without a cast, so the stored value does not change.

The trailing `+ ""` on `MainScreen.texts[currentRole.stats[7]]` and on `this.emptyMessage` needs a moment's thought. In Java, concatenating `""` turns a null into the text "null", so dropping it could in principle change a null case. In both places, though, the same expression has `.length()` called on it within the same `drawString` call. A null would already throw there, so removing the concatenation cannot change any path that currently works.

Other names in this file look imprecise too, such as `sectionHeight` and `rowHeight`. I'm leaving them. They are not wrong enough to justify more churn, and a narrow rename keeps review easy. The item screen is getting a matching set of renames in the same spirit. I still need to check that nothing outside this class refers to `tabSize`. It is private, so the compiler will report any reference I miss.

Nothing here should change behaviour, so the check is a comparison against how the screen behaves now. The arrows, frames 14 and 15 and the right-arrow hit rectangle must sit in the same place. The item description must still start with the "r" marker and still show ":g" before the second text. Tapping a slot, a slot-menu entry or either arrow must do what it does today. Unequipping must still return the item to `Actor.itemCounts` and clear the slot to zero. The empty-list message must stay centred the same way.